A real-valued point on an automation curve does not know the value range of the curve it belongs to. Code that has only the point, such as the automation value adapter writing a normalized 0..1 value, cannot map that value into the right range, for example -12..12 semitones. Real points that are created for a ranged curve or added to one should carry that curve's range.

Today `AutomationCurve` builds its real points with a bare `RealPointSource.create(time, value)` in both `addPoint(time, value, shape, insertIndex, source)` and `createPoint`. `addPoint(SourcePoint)` only inserts the point in time order. The point holds a value and no notion of its range, so anything that has only the point cannot turn a normalized value into a real one. `RealPointSource` now has a `getRange`/`setRange` pair. The natural fix is to stamp the curve's `mKind` onto the point wherever the curve makes or receives a real point, and only when `mKind` is a `ValueRangeSource`. I'll put the stamping in a small private helper so the two creation paths cannot drift apart. In `addPoint(SourcePoint)` I set the range only if the point has none yet, so a point that was made for another curve keeps its range. Boolean points get nothing. The `insertIndex >= 0` branch adds directly to `mPoints`, but that point already comes from the helper, so it already has a range.

The adapter will probably need a look to read the point's range. A test should build a curve over a -12..12 range, add a plain real point through `addPoint(point)`, write 0.75 through the adapter, and expect the point to read back as 6.0.